Several hooks around the common settings adapter have names that hide what they do. The per-item bind hook reads like a binder, yet returning true skips the default binding. The choice-dialog helper does not say it allows a single choice, and the edit-text hook reads like a binder when it applies an input type. Clearer names are wanted so subclass authors and callers understand the contract.

In `onBindViewHolder`, the adapter first calls `bindCustomViewHolder` with the holder, position, view type and item. If that returns true it returns early and skips all default binding. The name suggests it simply binds a custom holder, but the real contract is "intercept, and take over if you return true", so I'm renaming it to `interceptBind`. The enum-item click opens `DialogHelper.showChoiceDialog` only when the context is an `Activity`. Since it offers one selection applied through `TextApplyFunction`, `showSingleChoiceDialog` says that more plainly. In `EditTextApplyFunction`, `bindEditText` becomes `applyEditTextType` for the same reason.

These are pure renames, so behaviour must not change: the early return, the `Activity` check and the arguments stay as they are. The declarations probably live in the base adapter, `DialogHelper` and the edit-text target class. Every override and caller still needs a look, because an override left under the old name would silently stop intercepting. A test should check that a subclass returning true from the renamed hook still skips default binding.